The audio picker's main screen no longer builds. It still looks up layouts, strings, drawables, colours and the menu through small holder classes and compat wrappers that the rest of the app is dropping. It also refers to the recording tab fragment and the banner-position option by names that have since changed. The screen should build again using the app's standard generated resources and the androidx support classes, as the font picker and in-house ads screens now do. Tabs, titles, toolbar styling, the options menu and the top banner must behave as before.

Today `ObAudioPickerMainActivity` gets every resource through indirection classes. The layout comes from `LayoutRes`, tab and toolbar strings from `StringRes`, the back icon from `DrawableResources`, the menu from `MenuRes`, and the toolbar title colour from `ColorCompat.getColor` with a `ColorRes2` id. The nested `FragmentTabAdapter` extends `FragmentPagerAdapterCompat` and takes a `FragmentManagerCompat`. The same pattern is being removed across the project. The font picker activity and the ads main activity now import `com.gifmaker.videobanner.animated.R` and use `ContextCompat` and `FragmentManager` directly. The text-to-speech create fragment in this same audio module has made the same move. Once those holder classes are gone, this activity stops compiling, so it has to follow.

I'm taking the direct route: import the app's `R` and use `R.layout`, `R.string`, `R.drawable`, `R.color` and `R.menu`. For the colour I use `ContextCompat.getColor`. Keeping the wrappers alive just for this screen would mean a second set of constants that can drift from the real resource ids. The sibling screens already show the target shape, so matching them keeps the modules consistent. I'm leaving view lookups through `ViewIds4` alone, because they are outside this resource cleanup and the text-to-speech fragment still uses `ViewIds4` too.

The adapter switches to androidx `FragmentPagerAdapter` with an androidx `FragmentManager`. `getSupportFragmentManager()` already returns that type, so the constructor call in `onCreate` needs no change. The one-argument `super(fm)` keeps the paging behaviour the compat base probably passed through. I still want to check that the compat class added nothing beyond delegation. The `fragments` and `titles` lists and `primaryFragment` keep their shape. `getItem` and `getPageTitle` still index both lists by the same position.

Two names elsewhere have changed and this file must follow them. The recording tab now creates `RecordAudioFragment` instead of `RecordingFragment`. The banner call passes `AdManager2.BannerPosition.TOP` instead of `AdManager2.AdPosition.TOP`. Both look like straight renames. I should confirm `RecordAudioFragment` is a drop-in fragment with a no-argument constructor, and that `loadAdaptiveBannerAd` still has the same five-argument signature with the new enum type.

Some behaviour has to come through unchanged. The defaults for `stringToolBarTitleInt`, `stringToolBarIconInt` and `stringToolBarColorTitleInt` must still be replaced by the `AppConfig` values whenever those are non-zero. Only the source of the defaults changes. The ad-free check and `PermissionUtils.isActivityValid` still decide between showing the banner and hiding it. When no tab flag is enabled, the fallback still adds a "my music" tab, now titled from `R.string.obaudiopicker_action_my_music`. The resource names themselves do not change, for example `obaudiopicker_action_Recording` with its capital R, so each `R` field has to exist under exactly those names in the app's resources.

To verify, the main thing is that the module builds without any of the removed holder classes. At runtime, a test should open the picker with each tab flag set on its own and check that the expected fragment type and title appear. For the recording flag, that fragment must be a `RecordAudioFragment`. With every flag off, exactly one "my music" tab should appear. The toolbar should show the default title, back icon and colour when `AppConfig` leaves them at zero, and the configured values when it sets them. The options menu should inflate. In the non-ad-free case, the banner view should be visible and requested at the top position.